The spreadsheet function implementations, FTEST among them, raise and return errors using bare byte literals such as 1, 2, 5 and 6. A reader has to know that 1 means #DIV/0!, 2 means #VALUE!, 5 means #NUM! and 6 means #N/A. This is hard to read and easy to get wrong. The error sites should name the error they mean, and every function's behaviour should stay exactly as it is.

In FTEST, zero-variance samples and samples with fewer than two values throw FunctionException((byte) 1). An empty sample or a non-finite probability throws (byte) 5. A SkipException during array collection, and the catch-all Throwable handler in evaluation, both use (byte) 2. Comments in sibling functions like LOG and COVAR also talk about "error type 6" or "error code 5" and never name the error. The mapping lives only in people's heads. CVErr already has named codes for these cases: DIV0, VALUE, NUM and NA. I'll use those at every error site instead of the literals. That keeps the FunctionException and CVErr constructors unchanged, so no call sites beyond the literals need to change, and no error type comes out differently. I'm doing the same sweep over LOG, KURT, SLN, COVAR, FORECAST, RSQ, VDB and the other functions together, so the codebase doesn't end up half-converted.

The risk is a wrong mapping. Each constant has to equal the byte it replaces: DIV0 for 1, VALUE for 2, NUM for 5, NA for 6. I should check their declared values in CVErr before relying on them. The existing tests should still pass unchanged. Useful pins would be that FTEST on a constant sample yields the DIV0 error type, and a one-element sample yields DIV0 as well.